In the experience detail screen's navigation handler, the arrays from splitting the start and destination coordinate strings are called `split` and `split1`. This makes the argument order passed to the map navigation call hard to check. The names should say what each array holds, and behaviour must stay exactly the same.

Right now the handler splits `local` and `to` on commas into `split` and `split1`. It then passes index 1 before index 0 of each to `AMapHelper.getInstance().navigationApp`, because the strings are longitude-first while the call wants latitude first. The comment above already explains that order. With names like `split1`, though, a reader has to hold in mind which array is the origin and which index is latitude. That is exactly where a swapped argument would slip in unnoticed.

I'm only renaming them to `fromLngLat` and `toLngLat`. The names state both the endpoint and the longitude-then-latitude layout, so `fromLngLat[1], fromLngLat[0]` reads as latitude then longitude. I'm not parsing into numbers or adding a helper. Nothing else moves: the indices, the trailing "0", and the intent built from the returned URI stay as they are. A string without a comma still fails the same way. A test, if any, should check that "116.4,39.9" reaches the call as "39.9", "116.4".